On the my-bargains list, a pull-to-refresh that fails never ends. This happens with an API error or no network answer, for both pull-down and pull-up, and the spinner keeps turning. The indicator should always stop. A first-page response with no list should leave only pull-down enabled, not crash.

In BargainingListCallback, the API-error branch and onHttpFailure both hide listView, show emptyLayout and call helper.dequeue(). Neither tells the PullToRefreshListView that the refresh has finished, so its header stays in the refreshing state. BargainingMoreCallback has the same gap for the pull-up path, in its ordinary-error branch and in onHttpFailure. The fix is to call listView.onRefreshComplete() in those failure paths, before dequeue, in both callbacks. Only the success path appears to end the refresh today. I am not moving the call into a shared helper, because the error paths differ: the list callback swaps in the empty layout, while the more callback keeps the loaded rows.

The mode check compares pageSize with bargainings.size(). If the response has no list, bargainings is probably null and this throws. Treating null the same as "all loaded" gives PULL_FROM_START. The test should pin down several cases: an error toast on a pull-down, a pull-down and a pull-up against an unreachable host, and onData with only totalCount ending in PULL_FROM_START mode.